The hotel details info fragment has several confusing names. Method parameters carry the field-style "m" prefix (mHotelId), so they read like fields and probably hide the real field. The review count setter takes a parameter called just "t". A local that holds a fragment tag is named as if it held a review count. The time formatter calls its input a close time, though it formats any time. I want these names to say what the values are, with no change in behaviour, so the fragment is easier to read and the names match the tidy-up in its sibling screens.

The fragment works, but its names point readers the wrong way. newInstance and displayData both take a parameter called mHotelId. The "m" prefix is this codebase's marker for fields, and the class probably has its own mHotelId field. Inside displayData, the add-review click handler puts that parameter into the "hotel_id" extra, and a reader can't tell at a glance whether the parameter or the field is meant. updateReviewCount(String t, boolean) has a one-letter parameter, and its javadoc just says "@param t". I'll rename the parameters to hotelId and reviewCount and fix the javadoc to match.

The confusing local sits in the activity-result handler. It stores whatever getHotelReviewPageReviewCount() returns in hotelReviewPageReviewCount, then passes that straight to findFragmentByTag. So the value is a fragment tag, not a count, and the comment below it already says the reviews fragment is found by the tag the activity stores. I'll call the local reviewsFragmentTag. I'm leaving the activity getter's name alone. It is the source of the misleading name, but renaming it means editing the activity and every caller. I want this pass to stay local and free of behaviour change, so that rename waits.

parseTime(String closeTime) names its input after one use, but nothing in the method is about closing. It pads the input and formats it, so it probably serves opening times as well. I'll rename the parameter to time and the result variable closeTimeFormat to formattedTime. The parameter is reassigned in three branches: set to "00" when null, ".00" appended when the length is 1 or 2, and "00" appended when it is empty. It is also read in the endsWith(".00") check that picks between "hh a" and "hh:mm a", and it is passed to inputFormat.parse. Every one of those uses has to switch to the new name, or the code either won't compile or, worse, would still compile against a field of the old name. I'll check that no field called closeTime or t exists that a missed spot could silently fall back to.

Nothing about behaviour should move. The argument keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, the "hotel_id" and "user_id" extras, request code 1332, the " Reviews" suffix, and the HH.mm input pattern all stay exactly as they are. Only identifiers change. Public signatures keep the same types and order, so callers passing positional arguments are unaffected. Java doesn't bind parameter names at call sites.

The sibling reviews fragment gets the same treatment. Its newInstance and mAPIGetHotelReviews lose the mHotelId parameter name, the result-handler local that shadowed the field becomes hotelId, and its tag local becomes infoFragmentTag. In HomeFragment the misspelled cleatLatitudeAndLongitude becomes clearLatitudeAndLongitude, and the "1"-suffixed response locals lose the suffix. Doing these together keeps the naming consistent across the screens.

Since this is a pure rename, the compiler is the main check. A small unit test on the time formatter is still worth having to pin the behaviour the comment promises: "22" gives 10 PM and "22.30" gives 10:30 PM. A round-trip test of newInstance should confirm the hotel id and reviewed flag come back from the arguments bundle under the same keys. A quick manual pass through adding a review should show the count updating on both pages, which exercises the tag lookup in each direction.